Several detail screens and lists break on incomplete data. A store with just one picture, or a product, news item or university with none, does not open cleanly. A consultant that never loads still responds to week, date and share controls. Videos without a date land in random places in the list. A video that isn't cached yet can't be opened. Every screen should handle these cases. Tests should cover them and should not depend on the machine's locale.

In this test class, the store check only confirms that tapping a store starts ConsultantActivity with a positive INTENT_ID. Nothing ever opens StoreActivity2 for a store with a single image, which is the edge case to pin down. I'll seed CacheManager with a Store parsed from JSON with id 9, name 一图店 and one image entry. Then I start StoreActivity2 via createIntent(app, 9L) and assert that showsAll finds the name. The matching screen code probably assumes more than one picture, and I still need to check that. Sibling tests follow the same pattern for News, University and Product with empty image lists. VideosListActivity changes so that a video not in the cache opens and VideoActivity fetches it by id. Its comparator also starts sorting undated items last instead of treating them as equal to everything.

The week-grid test for SampleWeekActivity expects Monday to Friday. Which day starts a week depends on the default locale, so a runner with a Sunday-first locale would shift the columns. Rather than force the locale in code, I'll pin the test with the Robolectric qualifier +en-rGB, whose weeks start on Monday. ConsultantsTest needs the same qualifier for its week navigation.